When scrolling the order list, the next page is chosen from the scroll listener's page number. If a page contained only unpaid orders and the next one was fetched automatically, that count falls behind. Scrolling then re-requests offsets already loaded, so orders repeat. Each scroll should continue right after the last page actually received.

Today the scroll callback computes the offset as (page - 1) * ITEM_PER_PAGE from the listener's page argument. That page number only advances when the listener itself triggers a load. The comments say some pages get fetched automatically when they hold no paid orders, probably from the response handling after unpaid rows are filtered out. Those extra requests move the real position forward without the listener knowing. The next scroll then asks for an offset that was already fetched, which duplicates rows and adds a wasted request.

Rather than adjusting the page arithmetic, I want the offset to come from what was actually received. I'm adding a nextStart field and setting it to start + ITEM_PER_PAGE inside the success callback, only when the result and its data are non-null, so a failed or null response doesn't advance it. The scroll callback then calls loadItems(nextStart). The field starts at 0, which matches a first load at offset zero, but the initial load path still needs a look to confirm. The existing totalOrderCount/removedOrderCount stop condition stays as it is. A test should cover a page of only unpaid orders that triggers an automatic fetch, followed by a scroll. That scroll must request the offset after the auto-fetched page, not a repeat.